The portal API interface still takes the old account type in every call: handshake, authenticate, profile lookup, category and page fetching, and link creation. The rest of the Stalker code now works with the profile type, so callers have to convert or keep two models side by side. The API should accept the same profile object the callers already hold, with no change to its behaviour.

Every method on StalkerPortalApi takes a StalkerPortalAccount as its first argument. That covers handshake, authenticate, getProfile, fetchCategories, fetchPage and createLink. Other code in this area already passes a StalkerProfile around. LoadCategoriesContinuation, for example, hands outer.profile() to its loader. So the interface is the odd one out. I want the parameter type changed to StalkerProfile on all six methods. I'm keeping the parameter name `account` so the doc comments and call sites still read naturally. The return types and the other arguments (token, type, categoryId, page, cmd, login, password) stay as they are.

A bridging adapter that converts a profile into an account before each call would keep both types around, so I'm not adding one. Changing the signatures means every implementation of the interface and every caller has to be updated. They probably read URL, MAC or similar fields from the account, so I need to check that StalkerProfile exposes the same data under matching names. Test fakes implementing the interface also need new signatures. A test should call each API method with a StalkerProfile and confirm the requests it builds are the same as before, including the portal `do_auth` path for authenticate.